Tapping the profile icon on the home screen, for an employee who has finished sign-up, opens the profile view only by a class-name string. A comment beside it says that screen is still left out of the build. The profile view is now part of the build, so the home screen should open it directly and reliably. It should show the signed-up employee's profile and allow editing it.

In Dynamic_Home_Activity, the logged-in branch reads SH_SIGN_UP_SUCCESS_NEW from preferences. When that flag is set, it launches profileLauncher with an Intent built through setClassName and the fully qualified Profile_View_Activity name. The comment there says this is done by name because the class is still out of the build. When the flag is not set, it goes to AppRegistry.openProfileForm instead. Profile_View_Activity now compiles, and listeners such as the edit, change-mobile and applied-jobs buttons reference it directly. So the string is a stale workaround: it hides renames from the compiler and keeps an outdated comment in place.

I'll replace it with an explicit Intent using Profile_View_Activity::class.java and leave the else branch untouched. I'll keep routing through profileLauncher so the result callback still runs. Profile_Edit_Activity is still launched by name elsewhere, and that stays as it is. A test should set SH_SIGN_UP_SUCCESS_NEW, click profileIcon on the home screen, and find a started intent whose component is Profile_View_Activity. It should then check that the view loads the stored profile, for example the name and the skill chips.